Tapping an app group's entry in the navigation drawer opens the Play Store once for every target in that group, and not at all if the group has no targets. It should open exactly once. The drawer and header calls with unclear names should also use readable APIs.

Right now, onNavigationItemSelected loops over each appGroup's targets. The groupMenuId check sits as an else-if inside that loop. When the group item is tapped, no target's menuId matches, so openPlayStore fires once per target. A group with an empty targets list never reaches the check at all. The fix is to move the groupMenuId test out of the loop so it runs once per group. I keep the per-target launch check inside the loop. I prefer this to breaking out of the loop, because it also covers groups with no targets.

While I'm in this file, the calls with unclear names, h() on the drawer and g(0) on the navigation view, become closeDrawers() and getHeaderView(0). That makes the intent readable. The header setup that hides the current activity's item stays the same otherwise. A test should pin down three things: tapping the group item calls openPlayStore exactly once, tapping a target launches the app without opening the store, and the drawer closes after either tap.